On the order detail page, a transfer order that is waiting for its balance payment (state 121) does not show its reminder phone number properly. The number should be visible but read-only, with no 保存 button, because a transfer's number can only be saved while the order is unpaid (101). A transfer also should not show a postage line. It should not show coupon or balance lines reading -¥0.00 when neither was used, and spot orders should drop an unused coupon line too. The number must stay legible against its background.

The detail screen seems to tie the transfer phone field and its 保存 button to the same condition. In the state that exists today, a transfer awaiting its balance probably hides the number entirely, or leaves it editable with the save control. That misleads the buyer, since saving is only accepted while the order is unpaid (101). The price section also seems to render lines generically. A transfer, which has no postage, can get the free-postage line, and zero-value coupon or balance lines appear as -¥0.00. The spot-order coupon line has the same problem when no coupon was applied.

My plan is to split visibility from editability. The number shows whenever the order carries a remindMobile. The field becomes focusable, and order_detail_transfer_phone_btn becomes visible, only at 101. In other states the field is plain read-only text, and it needs a text colour that still contrasts with its background once it is disabled. I will hide price lines that do not apply: postage for orderType 30, and coupon or balance lines whose amount is zero. For spot orders this means order_detail_spot_coupon stays hidden without a coupon. Because the phone field's visibility rule changes, the existing spot-order assertion that lumps the phone in with the booking controls needs another look. I would narrow it to the 保存 button, the booking controls and the coupon line, and check that -¥0.00 is absent.

The new test signs in as the buyer and seeds a 121 transfer with expressType 0 and a supplementEndTime. It then opens /PAGE/order/detail and pins down five things: the number is shown with the right text, the field is not focusable, 保存 is hidden, neither free_postage nor -¥0.00 appears, and the field has nonzero width with contrast of at least 3.0.